The top-up refund bank form accepts a short or incomplete IBAN. It goes ahead and submits the debit note request with it. The form should reject an IBAN that is too short with the existing "invalid IBAN" message and only submit once a plausible IBAN is entered.

In the submit handler of DebitNoteTopUpRefund, the else-if chain checks the bank form fields and then the two attachments, imgIqama and imgBank. If all of those pass, it calls mPresenter.debitNote with the trimmed text of etIbanNumber. Nothing checks that the IBAN has a reasonable length, so a value like "SA03800000" goes straight to the server. I'll add one more branch just before the final else. It rejects a trimmed IBAN shorter than 16 characters and shows toast.toastIconMessage with R.string.iban_validate. Because the chain stops at the first failure, the attachment messages still come first. Only the IBAN problem shows once both files are attached. Full country-specific IBAN validation is more than this needs. A minimum length catches the truncated entries, and a full Saudi IBAN such as "SA0380000000608010167519" easily passes.

Whether other refund screens have the same gap still needs a look. The test should fill the form with a short IBAN and attach both files. It should then check that the toast equals iban_validate and that no request was made. After typing a full IBAN, the request should go out with REFUNDTYPE "3", REFUNDOPTION "Q" and the selected REFNOS.